On the radio station screens, the elapsed-time field in the music controls strip stays frozen while a station plays, so the listener can't see how long it has been playing. It should count up once a second while this screen's station plays. The tests should check that it does.

The radio screens show a track title and play/pause state in the music_controls strip. The time_current field, though, is never refreshed during playback. On Radio252841 I plan to make updateControls start a once-a-second updater while playing, formatting audioService.getPosition(). It stops itself when this list isn't the one playing. updateControls is also called after the playlist is set, so a reopened screen picks playback back up. The other station activities probably need the same treatment, which still needs a look.

In this test file I add an assertion to the existing play test. After the station starts, I advance the main looper by 3500 ms with shadowOf(Looper.getMainLooper()).idleFor. Then I assert that time_current reads "0:03". That pins down both the periodic tick and the m:ss formatting. Using 3500 rather than exactly 3000 gives slack for the first tick's timing. The test needs Duration imported, and probably Looper and shadowOf as well if it doesn't already have them.